The product info request code refers to networking types and methods by unclear short names (g_2.b_2, a, b, X2.a_2, M, O). Nobody can tell from reading it what the listeners, retry policy or caching calls do. The networking code should use the readable, documented request API names so the request flow can be followed and maintained. Behaviour must stay exactly the same.

In ProductInfoRequest, a JsonObjectPostRequest is built with method 0 (GET). It has an anonymous success listener whose callback a(Object) casts the response to JSONObject and hands it to handleResponse. Its error listener callback b(VolleyError) logs the message and calls listener.onRequestError. After that, a retry policy X2.a_2(35 * 1000, 1, 0) is applied through M, caching is switched off through O(false), and the request goes to AppController2's queue. These names appear to map onto Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, DefaultRetryPolicy, setRetryPolicy and setShouldCache. I am renaming to those and leaving every argument untouched, including the backoff multiplier of 0 that differs from other call sites.

This has to land together with the same renaming across the other request helpers and RequestHandler (getHeaders, setTag, add, cancelAll). Otherwise overrides stop matching, and an anonymous class that no longer overrides would fail to compile. I'll grep for leftover X2./g_2 references. A test should pin down that a success delivers the JSONObject to handleResponse, that an error reaches onRequestError, and that the request carries a 35000 ms timeout, one retry and caching off.